On the change-password screen, leaving the screen while the resend countdown is running can leave the timer firing against a torn-down view. Also, a reset request that fails with something other than a service error escapes unhandled. Both should be handled gracefully.

Right now onDestroyView only nulls out binding. The resendTimer started by startResendCountdown keeps running after the view goes away, so its ticks and finish callback probably keep touching UI state, or at least outlive the view for no reason. I'll cancel the timer and null it in onDestroyView, before binding is cleared. A later onViewCreated then starts from a clean state, and cancelling a timer that was never started is harmless because the call is null-safe.

Around EGAuth.requestResetPassword, only ServiceException is caught. A network error or some other runtime failure skips the recovery path, so positiveButton stays disabled with no Toast, or the coroutine crashes. I'll widen the catch to Exception so every failure re-enables the button and shows the message. This probably also catches CancellationException, but the isActive guard already keeps the UI updates out in that case. Tests should check that the button becomes enabled again after a non-service failure and that no timer callbacks run once the view is destroyed.